The podcast player activity can crash or misbehave in a few lifecycle situations. After the activity is recreated (for example on rotation), the track passed in the launch intent starts auto-playing again. Background work and the cache check can also hit a null pointer when the audio cache service goes away mid-operation, or when a track loads without a playlist. These paths should keep working without crashing or replaying.

In onCreate the activity reads "AutoPlayTrack" and the related extras from getIntent() whenever an intent exists. An activity recreated after a configuration change gets the same intent back, so the auto-play request fires again. The launch intent should only be honoured on a fresh start, which means also requiring savedInstanceState == null. Whatever state I need after a recreation should come from the saved bundle, and I still need to check that path restores it.

The other crashes come from audioCacheService being a mutable field. The comment I plan to add says onStop clears it, and I should confirm that. isCachedFilePresent tests it for null and then dereferences it again. The doInBackground of the caching task also reads it more than once from a worker thread. If onStop clears the field between two reads, the second read throws. Reading the field once into a local in each place fixes this without adding locking. Separately, the asset-loading code dereferences playlist.folder without checking playlist, so a null playlist should just fall back to using the uri as the filename. Tests should cover a recreation that does not auto-play again, a cache task that survives the service being cleared mid-run, and an asset item loaded with no playlist.